The image element class that remembers its source file and that file's size is called ImageElement2. The name says nothing about what sets it apart from ImageElement, so readers of the map notes layer and the image tool can't tell from the type name why it exists. Give it a name that states its purpose, and update every reference. Behaviour must not change, including how the layer tracks its total image size.

MapNotesLayer keeps a running sum in totalImageSize. Both addElement overloads check whether the element is an ImageElement2, cast it, and pass getImageSize() to addToTotalImageSize. removeElement does the same check and calls subtractFromTotalImageSize before delegating to super. The Javadoc on totalImageSize and the comment on the add methods also name ImageElement2. The class's only real distinction is that it holds the File it was loaded from and a size in kilobytes, so I'm renaming it FileImageElement. I'm choosing a plain rename over folding the file tracking into ImageElement, because that would widen the change to every ImageElement user and the size-tracking design would then need revisiting.

Everything else stays the same: the same instanceof checks, casts, and calls, in the same places. The class file moves with the rename. ImageTool's mouseClicked declares and constructs the element and needs the new name in both spots. Since the class is package-private, any other references are probably in the same package, but I still need to search for leftovers, including in comments and any serialization or reflection that might use the class name as a string. A test should add and remove a FileImageElement on the layer, check that totalImageSize goes up and back down by getImageSize(), and confirm that removing an element never drives the total below zero.